Several compute steps each close their JDBC connections with their own copy of the same null check, try, close and catch-SQLException logging. We want them to share one common way of closing connections, so the handling is the same everywhere and the repeated boilerplate goes away.

In NodePlacementForRelocate, the finally block after the RAC data file location check closes the connection by hand. If conn is not null, it calls close, logs any SQLException as severe, and then sets conn to null. Other steps repeat the same pattern. One has a private closeConnection helper, and ReplaceInstanceInitDP has its own inline copy that logs at warning level. The project already has a JDBC utility in oracle.sysman.emSDK.core.util.jdbc, so I will call JDBCUtil.close(conn) instead of writing yet another local helper. I import it and keep the conn = null assignment as it is.

JDBCUtil.close probably accepts a null connection and catches any close failure, but I still need to confirm both. Otherwise the finally block could throw and hide the ProcedureException raised in the catch. The step-specific "Error while closing the connection" log message will likely be lost, which is acceptable. A test should check that a null connection and a connection whose close throws both leave the step's own exception intact.